After signing in on Splash, Home has nothing to work from. The launch is not counted for the app-rating prompt, and the user's class as the server returns it is not kept. Home's Learn recommendations and its class-named practice reminders need that class, so it should be stored at sign-in.

The Splash sign-in test checks only that the user cache holds the user id and a token. Nothing checks that the launch is counted in the "apprater" preferences or that the user's class is stored. Home now probably reads catId and catName from the default shared preferences to load the Learn recommendations and to build a reminder text like "Practice for Humanities today…". The Home test seeds those keys by hand as "the class Splash stores". So Splash is where the server's answer for the class has to be written. The join-course flow writes the same keys when the user picks a new class.

The test should pin down that one sign-in leaves launch_count at exactly 1. It should also check that catId is "1" and catName is "Humanities", the values the stub backend probably returns. Reading back with a "0" default makes a missing write fail the test rather than pass it by chance.